The media info list code stores its shared UI state, such as the selected item, in fields and constructor parameters of an unclear type, `h1_2`. A reader cannot tell that these values are observable mutable state. The code should declare them as the mutable state type they are, consistently across the screen's classes, so the data flow is readable and the signatures agree.

Right now `MediaListContent` keeps `selectedItem` as an `h1_2` field, takes it as an `h1_2` constructor parameter, and copies it into a local of that type before building the list. The same value is probably handed on to `LazyItemContent`, and from there to the options sheet and its handlers. The name says nothing about what the object is. Java has no type alias, and a comment would not keep the signatures consistent, so I will declare these as `runtime.MutableState` directly. I have to do this everywhere the value passes, or the constructor calls will stop compiling.

That covers more than this class. It includes `LazyItemContent`, `OptionsSheetContent` (its delete and properties requests too), `DismissHandler`, `ConfirmActionHandler` (including `targetState`), and the casts of `this.state` in `ThumbnailPanel`, including the `composerImpl.g(...)` change checks and the `SubmitAction` construction. Whatever builds `MediaListContent` and receives `SubmitAction` still needs a look, so the types line up. Behaviour should not change: the list size is still read once. The main check is that everything compiles, and that selecting, dismissing and confirming an item still update the same state object.